The Pro upgrade bottom sheet keeps its views in a generic holder whose slots are called first, second and third. A reader cannot tell which slot is the title, the upgrade button or the cancel button without tracing the constructor call, so it is easy to wire a click listener to the wrong button. The dialog's views should live in a holder dedicated to this layout, with fields named after what they are. The title override and the two button behaviours must work exactly as they do today.

Today ProUpgradeDialogFragment stores its inflated views in a StateHolder. The content view builds it as new StateHolder(layout, button, textView, button2). Later the code reads second as the TextView for the optional "title" argument, third as the button that gets ProUpgradeClickListener(this, 0), and first as the button that gets ProUpgradeClickListener(this, 1). Those meanings exist only in the argument order. StateHolder is a shared type, and ColorCircleView also uses it with a trailing int, so its field names cannot describe any one layout.

I'll give this layout its own binding class, following the same move for AllTasksDoneDialogFragment and ColorCircleView. The class holds a root LinearLayout, cancelButton, title and upgradeButton, in the same order the constructor receives them now. Then the first slot is cancelButton, the second is title and the third is upgradeButton. So the listener with index 0 stays on upgradeButton and the one with index 1 stays on cancelButton. The risky part is keeping that mapping exact, because swapping the two buttons would still compile. I'm keeping the existing casts and the Objects.requireNonNull checks, so a missing binding still fails fast.

I still need to check for any other code that reads ProUpgradeDialogFragment.binding through the old slot names, since the public field's type changes. A test should open the dialog with and without a "title" argument and check the text. It should also confirm the upgrade and cancel buttons trigger listener indices 0 and 1 respectively.